Many loyalty repositories turn a DTO mapping failure into a response error by hard-coding the number 422. This magic number repeats across files, its meaning is unclear at the call site, and it is easy to get wrong in one place. The status should be named once and reused everywhere.

Today this comments mapper wraps `commentsDTO.map()` in a try. When a `NoSuchElementException` is thrown, it returns `Result.error(DSApiResponseException.ResponseError(422))`. The same literal 422 appears in the challenge, theme, user, notification, reaction, badge, podium and top-list repositories. Some copies carry a "422 Unprocessable Entity" comment and some carry none. The cause is only the repeated literal. The behaviour itself is fine.

I want one shared named constant in the loyalty utils package. Each repository imports it and passes it to `ResponseError`, instead of adding a helper that builds the whole error. That keeps the change mechanical, and the value stays exactly 422, so callers that check the response code see no difference. Other repositories with the same pattern, including the files not yet touched, still need to be checked for a leftover 422. A test should pin down that a DTO missing required data still yields a `ResponseError` carrying code 422.